In PoiFromHomeTest, several tests mark items as favourites the same way. Each one taps a Home tile, opens an item's detail, toggles the favourite, then goes back twice to Home, and this five-step sequence is copied inline each time. The duplication makes the tests long and hides what they actually check. Setting up a favourite should read as one step, so each test shows its intent at a glance.

Right now favouritesListPoisAndActivitiesEachInItsOwnRowAndShare runs the same five calls twice: once for the attractions tile with "Big Wheel" and once for activities with "Magic week". aFavouriteRemovedInItsDetailLeavesTheFavourites runs them once more for "Big Wheel". Each run is app.tap on the tile, openDetail with the title, app.tap on R.id.favourites, and two app.back calls. The only things that differ are the tile id and the title. I'll pull that sequence into a private helper, markFavourite(tile, title), and add a short doc comment saying it starts and ends on Home. That ending matters, because the callers tap R.id.favourites on Home right afterwards. A shared @Before setup won't work here, since the tests mark different sets of items.

In the removal test, the later steps that open the Favourites screen and toggle the favourite off in the detail stay inline. They are the behaviour under test, not setup. No assertions change, and the helper runs exactly the calls the tests made before, so both tests should pass with the same results. The same cleanup is happening in FileSourceWizardTest, which probably confirms the style choice.